DialogActionBinding looks up its views by raw integer ids, and LabelBinding does the same. Those numbers cannot be read, and they drift silently whenever resources are renumbered. The bindings should refer to views by their named resource ids, so the code stays readable and keeps matching the layouts.

Right now the bind logic in DialogActionBinding sets id to literal integers before each ViewBindings.findChildViewById call. Those integers are 2131361946, 2131361950 and 2131362693. If a lookup returns null, the code breaks out of the missingId block and the missing id gets reported. A bare number tells a reader nothing about which view failed. It also breaks as soon as the generated R values shift. The three lookups correspond to R.id.dialog_action_info_text, R.id.action_button and R.id.text_2. I'll swap each literal for its named constant and keep the lookup order, the null checks and the break-out flow exactly as they are.

LabelBinding holds the same 2131362693 for its single text view, and a comment there repeats that number. Both the code and the comment need to move to R.id.text_2. Other bindings probably carry literals too and still need a look. A test should inflate each layout and bind it without failure. It should also check that removing one view makes the exception name that view's resource.